The legal screen (terms of service, privacy policy, imprint) is out of step with the rest of the app. The login screen opens it with a "type" argument holding the shared legal type (TOS, PRIVACY or IMPRINT), but the fragment still reads a differently named argument and uses older enum names, logger and auto-clear helper, so it probably no longer resolves against the current code. The debug line that should report which document URL is loaded prints the whole documents JSON instead. The screen should accept the new argument, show the right title and document for each type, and log the chosen URL.

Right now LegalFragment reads `viewModel.legalType` and switches on `LegalType.TERMS_OF_SERVICE`, `PRIVACY_POLICY` and `IMPRINT` twice: once to pick the toolbar title and once to pick the key in `documentsJson`. It logs through `app.logging.Logger`, uses `autoCleared` from `core.fragment.delegate.util`, and declares its own `private val logTag`. The login click listener navigates with a bundle keyed "type" holding `LegalType.TOS`, `PRIVACY` or `IMPRINT`, so the fragment's argument property and the enum it switches on both have to match that.

I'll import `LegalType` from `de.dalsavel.shared.model.legal`, read `viewModel.type`, and rename the branches to `TOS` and `PRIVACY`. The key lookup keeps the same JSON keys ("IMPRINT", "PRIVACY", "TOS"), so only the enum side changes. `autoCleared` moves to `de.dalsavel.shared.util`, the same place LoginFragment now takes it from. For logging I alias `android.util.Log` as `Logger`, which keeps every `Logger.d(tag, msg)` call as it is instead of switching to a per-instance logger object. `logTag` becomes `override`. BaseActivity now has an open `logTag`, and LoginFragment overrides its own in the same way, so BaseFragment probably declares one too. That still needs checking, because a private val with the same name would clash with it.

While I'm here, the "will load file url" message interpolates `documentsJson`. It should print `fileUrl`, the value actually handed to the loader.

Both `when` expressions stay exhaustive with no else branch, so any future legal type forces an update in both places, as the existing comment says. A missing key still yields an empty string from `optString`, and that path should keep reaching the load-error branch. The nav graph's argument name and type for the legal destination probably need to read "type" with the shared enum, otherwise safe-args won't generate `type`. A test should open the fragment with each of the three types and check the title resource and the JSON key chosen. It should also confirm that a missing key ends in the error state.